The main activity is hard to read and to change. Names don't match what things do: the dictionary presenter is called a "notifier", and the method that looks a tapped word up in the dictionary is named as if it spoke the word. Raw numbers stand in for framework constants, and comments have to explain them. Some calls do nothing with their results, a local variable only copies a parameter, and names are fully qualified for no reason. I want this cleaned up so the code says what it does. Sync, ads, back navigation and saved positions must behave exactly as they do today.

The activity holds a DictionaryPresenter in a field called notifier, creates it in initNotifier, and exposes speakWord(String), which calls notifier.lookUp and then shows a Facebook interstitial. Nothing is spoken. The word is looked up. Anyone reading the fragment that hands tapped words to the activity would expect text-to-speech. So I rename the field to dictionary, the initializer to initDictionary, and the public method to lookUpWord. The public rename breaks callers. The page fragment that implements MessageListener probably calls speakWord, so I have to find every caller across the project and update it, along with the fragment's class comment that says words are "spoken".

Several calls pass bare zeros. setProgressStyle(0) and setVisibility(0) each carry a comment saying what 0 means. getSharedPreferences("ielts", 0) appears in the back handler and in the list click handler. I replace these with ProgressDialog.STYLE_SPINNER, View.VISIBLE and MODE_PRIVATE, and the explanatory comments can go. The values are the same, so behaviour does not move. The fragments that open the same "ielts" file get the same treatment with Context.MODE_PRIVATE, which needs the Context import where it is missing. I keep the file name and the "voc_pos" key exactly as they are, because the fragments and this activity have to keep sharing them.

Some lines are dead. getResources().getStringArray(R.array.category_array) in onCreate throws its result away. drawerLayout.isDrawerOpen(categoryList) in onPrepareOptionsMenu does the same. Neither has a side effect, so I drop both. In syncCategory, `final String str = cat_id` only exists so the anonymous FutureCallback can use the value. I can use cat_id directly if it is final or effectively final. Before doing that, I need to confirm the parameter is never reassigned in the method. The "last_sync_" key written in the callback must still be built from the same id, so that the hourly auto-sync check in the caller keeps reading what it wrote. Local names get the same care. valueOf becomes onCategoryScreen. The two ad thresholds, shouldShow in finish and px in onCreate, both become adRate, and the comments that quote them follow. Their arithmetic stays as it is. finish still subtracts 2 from the stored rate and compares with <=. The startup path still compares r <= adRate, and for the "appnext" case r < adRate / 3.

The fully qualified java.lang.Exception, java.lang.NoSuchFieldError and java.lang.Long become plain names. This only holds if nothing imported into the file shadows Exception or Long, so I check the imports first. The catch variable names need care too. The callback's onCompleted already has a parameter named e, so the catch inside it becomes ex, not e. The outer catch around the whole try sits outside the anonymous class and can be called e without a clash. The raw new ArrayList() for drawerItems becomes new ArrayList<>().

I am not trying to change what gets swallowed. The empty catch blocks stay empty and catch the same types. Fixing them would be a separate behavioural change that needs its own thought.

Since this is meant to be pure cleanup, a test should confirm that nothing observable has changed. Tapping a word in the vocabulary page still opens the dictionary and still triggers the interstitial. Pressing back from settings reopens the flashcards at the saved "voc_pos". Pressing back from the word list finishes the activity, and from other screens it returns to the saved category. A manual sync still writes "last_sync_" plus the category id one hour ahead. The ad thresholds still produce the same pass ranges for a given stored rate. A successful build with all callers of the renamed method updated is the first thing to check.